The overrides of the list scroll callback use different, misleading parameter names: isBottom, hasNextRequest, draggedDown, and a "visibleItemCount" that is probably a last-item position. The report screen's override should use one consistent naming so readers understand the callback's arguments.

In ReportFragment, onItemScroll takes (firstVisibleItem, visibleItemCount, totalItemCount, isBottom), forwards them to super, and loads the next page when isBottom is set, mIsLoading is false and mCurPage < mPageCount. The names look copied from AbsListView's scroll listener. The base list probably passes a first and a last item position, as BrowseFragment's lastItem >= totalCount - 2 check suggests, plus a flag saying the end is reached. Other overrides call that flag hasNextRequest or draggedDown, which makes them hard to compare.

I am aligning this override on firstItemPos, lastItemPos, itemCount and isEnd, the names SearchActivity moves to. The guard and paging logic stay as they are. A renamed parameter keeps both behaviour and the override binding, so only readability changes. A test should check that reaching the end requests exactly one next page, and that nothing is sent while a load is running or once mCurPage equals mPageCount.